The conversion helper and its neighbours in the document pages use generic parameter names such as query, callback, source and target. These names hide what each value is. I want them renamed to say what they hold (document id, navigator, chosen OCR quality, in-progress flag), with no change in behaviour, so the OCR flow is easier to read and maintain.

Today convertDocument takes a String it calls query, a u_2 it calls callback, a MutableState<Any?> called source, and a MutableState<Boolean> called target. The string is the document id passed to DocumentRepository.runOcr. source holds the chosen OcrQuality. callback.f is the navigation step that runs only when OCR succeeds. target is the converting flag, which is cleared after the try/catch whether or not runOcr threw. The names say nothing about any of this. The comment repeats the vague names, and the neighbouring helpers use similar generic names: loadPrice has count/source/target, RouteAction has route, ConvertContent has jobId and documentName.

I rename the parameters to docId, nav, quality and converting, and update the comment to match. I choose names over restructuring so that the order of calls stays exactly the same and the error path still goes to WalletManager.setError. The same vocabulary should carry through to loadPrice, ConvertContent, RouteAction and NewDocumentCallback, so a docId or nav reads the same everywhere. Because only names change, a test only needs to confirm that nav.f runs on success, not on failure, and that converting ends up false in both cases.